The orientation lock and unlock calls used by our background tasks and dialog listeners live in a helper named for archives. The name misleads anyone looking for orientation handling and hides what these calls are for. The helper should carry a name that matches its job.

Today InventoryUploadTask calls ArchiveHelper.lockCurrentOrientation in onPreExecute, just before it builds the ProgressDialog. Many other places use the same helper. FirstRunTask, FtpConfigTestTask, FtpTransferTask, SendInventoryTask and ArchiveLoadTask lock the orientation. Several of them unlock it too, and so do the small DialogInterface listeners that only release the lock. Most of these call sites do not touch archives, so the class name points readers the wrong way. The fix is a plain rename to OrientationHelper, keeping lockCurrentOrientation and unlockOrientation unchanged, and not splitting out a new class while the old one stays. A split would leave two names for the same behaviour.

Every import and call site has to move in one step, or the build breaks. I need to search for any other ArchiveHelper uses, including callers that may do real archive work. Behaviour stays the same, so the check is that the project compiles and the lock/unlock pairing still holds on the success and error paths.